Our click handlers for the parcel request screen, and many similar listeners and runnables elsewhere, do their null checks through helpers with one-letter names in a `club.lc` package, such as `f.g` and `f.l`. Nobody can tell from the call site what these calls check or throw. They should use the standard Kotlin runtime null-check and uninitialized-property calls instead, with the same argument and property names. Behaviour on the normal path must not change. A missing `binding` or `adapter` should still stop the click with a clear, recognisable error.

Both branches of `ParcelVisibilityListener.onClick` follow the same pattern. They first validate `activity` with `club.lc.f.g(activity, "this$0")`. Then they read `activity.binding` again before each use. Whenever that read is null they call `club.lc.f.l("binding")` and then `throw null`. The default branch does the same for `activity.adapter` and validates `arrayList` under the name "value" before handing it to the adapter. What `f.g` and `f.l` do internally is unclear from their names. Each call site only makes sense if the reader already knows that `g` is a parameter non-null check and `l` reports an uninitialized property. That is the problem: the intent is hidden behind opaque names.

The other files that change alongside this one do the same swap. In `ItemClickListener`, `import club.lc.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, and `l` becomes `throwUninitializedPropertyAccessException`. Related helpers from other packages go the same way: `club.bc.g.M` becomes `CollectionsKt.collectionSizeOrDefault(…, 10)` and `club.ac.k.a` becomes `kotlin.Unit.INSTANCE`. So in this file `g` maps to `checkNotNullParameter` and `l` maps to `throwUninitializedPropertyAccessException`. I write the calls fully qualified here because this file has no import for the Kotlin class, and that matches how the runnable file is written. I could add an import instead, but keeping the references fully qualified keeps this file's edit to the call sites alone.

I keep the `throw null;` after every `throwUninitializedPropertyAccessException` call. The Java compiler doesn't know the call never returns. Without the throw, the null local would fall through to the next `.contentLayout` or `.searchContainer` access, and the `return`/`else` structure in the first branch would no longer compile the same way. I also keep the repeated re-reads of `activity.binding` rather than caching one reference. The existing comments say each read must find the field non-null, and I'm not changing behaviour here.

The order of visibility changes stays exactly as it is. The first branch hides the content and then shows `searchContainer`. The default branch hides the keyboard, shows `contentLayout`, hides `searchContainer` and `emptyContainer`, clears the text, and then picks one of two paths based on `z`. One path shows `emptyContainer`, calls `updateEmptyState()`, and hides `recyclerView`. The other assigns `pendingParcels` to `parcelAdapter.parcels`, calls `h()`, and shows the recycler. The argument strings "this$0", "binding", "adapter" and "value" stay identical, so error messages still name the same field. One edge case: whatever exception type `club.lc.f.l` throws, the Kotlin call throws `UninitializedPropertyAccessException`. Any caller that catches a specific type around these clicks still needs a look, though probably nothing does.

Beyond this file, every remaining reference to `club.lc.f`, `club.lc.Intrinsics`, `club.bc.g` and `club.ac.k` across the project needs the same treatment. After that I can check whether those helper classes are still referenced at all. The Kotlin stdlib has to be on the compile classpath, which it probably already is given the rest of the app.

A test should do three things. First, build the activity with a populated `binding` and `adapter`, fire each action, and assert the visibilities of `contentLayout`, `searchContainer`, `emptyContainer` and `recyclerView` for both values of the empty flag. Second, with `binding` left null, assert that the click throws `UninitializedPropertyAccessException` with a message naming "binding". Third, with `binding` set but `adapter` left null, assert the same exception naming "adapter" on the non-empty path.